The notification screen's view model publishes its state through holder types with unclear, single-letter names and methods (`s_2`, `a`, `b`). It also extends a base class from a package that the other view models are moving away from. Readers and UI code can't tell what these holders are, or how and on which thread they deliver values. The notification view model should expose its comment, answer and voting-trend streams as standard lifecycle-aware observable state. It should extend the same shared base view model as the rest of the app, so that fragments observe it the usual way.

Today `NotificationViewModel` extends `app.shared.base.BaseViewModel`. It holds two streams typed as `s_2`: `uiState`, which carries comments, answers, update method and error in one object, and `loadedTrends` for voting trends. The class doc says a consumer tells the lists apart by which field is non-null. `postState` publishes through `a`. The trend refresh and load-more paths publish through `b`, both for the error state and for the loaded list. What `s_2`, `a` and `b` really guarantee is unclear from their names, and that is the problem. The sibling view models (the respond screen's `NotificationViewModel`, `FriendRecommenderViewModel`, `FindUserViewModel`) are moving to `MutableLiveData` at the same time, and the respond screen's `NotificationViewModel` and `FindUserViewModel` also move to `app.main.core.BaseViewModel`, so this file should match them.

I'll make both fields `MutableLiveData` and keep the split the code already has. The `a` path becomes `postValue`, which is what the respond view model's `postState` also uses. The `b` paths become `setValue`. I considered using `postValue` everywhere, since it works from any thread. But the trend calls run inside `viewModelScope.launch`, which probably runs on the main dispatcher, so `setValue` there delivers right away and in order. `postValue` could coalesce a refresh result that is quickly followed by another post. `postState`, by contrast, may be reached from other contexts, so `postValue` is the safer choice there. One side effect to keep in mind is that two quick `postState` calls can collapse into one delivered value. Callers that rely on seeing every intermediate state need a look. The inline comment saying the error "publishes through b, not a" will still name the old methods after this, so it needs a look too.

Other things need checking as well. `app.main.core.BaseViewModel` must provide whatever the old base class gave this class, and the `viewModelScope` import stays. The fragments or activities that observe `uiState` and `loadedTrends` currently probably use the old holder's subscribe API, and they have to switch to `observe` with a lifecycle owner. The `i.p.s_2` import goes away. `Mention`, `NotifiedAnswer` and the other model imports stay as they are.

A test should use an instant task executor so that both `postValue` and `setValue` deliver synchronously. It should check three things. First, `postState` with only an error yields a `UIState` with null lists and `UpdateMethod.FULL`. Second, a failed trend refresh or load-more emits `LoadedTrends` with the error set, no trends, and `UpdateMethod.FULL`. Third, a successful load-more emits `UpdateMethod.MORE` with the mapped `TrendItem`s.